Many Robolectric tests log a user in by hand. Each locks the stub server's state, opens a session and writes the token into preferences. The copies have drifted and repeat the same imports. Login should be one shared, consistent step that tests call, so future tests don't copy it again.

Right now MakerTest's theBrandZoneLeadsToAMakerWhomTheUserFollows locks `state`, calls `state.openSession(user)` and stores the result under `PrefKeys.token` through `SpUtils`. AfterSaleTest, AccountTest, BuyNowTest, MineFragmentTest, DynamicTest, InformationFragmentTest, ReleaseVideoTest, WebStoreTest and GoodsShareTest each carry the same three lines. GoodsShareTest even has its own private logIn. I'll move this into Screens as logIn, with an overload that takes a mobile and returns the `ShopState.User`. Callers like BuyNowTest and MineFragmentTest need the user for further setup under their own lock, so the overload has to return it.

Here I'll call the no-argument form. I'm assuming it logs in the same default user this test uses, probably "13800000000" as in ReleaseVideoTest; that needs checking against how `user` is defined here. Then the `PrefKeys` and `SpUtils` imports become unused and can go. Ordering matters: the login must still happen after MainActivity opens, because the main screen's first start clears the token. The test itself should keep passing unchanged.